After a home-building stage is updated, the screen that asked for it gets back only the stage's internal name. The form that opened the picker should be able to show the chosen stage by its translated, user-facing name while still storing the internal name.

When the stage-update request succeeds, this listener logs CleverTap and Facebook events. It then fills the activity's result intent with the full stage map under "map" and the chosen stage's internal name under "selectedStage", sets RESULT_OK (-1) and finishes. The caller has no direct value to display, because getStageNameTranslated() on the chosen stage is never sent back as its own extra. I'll add the translated name as its own extra, "selectedStageTranslated", next to the existing one. I won't replace "selectedStage": callers probably store or send that value, so changing it would break them. Callers could also dig the translated name out of the map, but that would make each one redo the index lookup. selectedStageIndex still has to be a valid index into stageData.

The same extra needs adding on the profile activity's own OK path so both return routes match. The "Finishing" epic in StageClickListener also needs its translated title. Callers such as the pest-control form probably need to read the new extra, which I still need to check. A test should pick a stage whose internal and translated names differ, such as "Planning" and "Planning work". It should confirm the form shows the translated name while "selectedStage" still carries the internal one.